The ReqRechargeFinish message cannot yet be decoded from the wire or merged. Its generated class probably calls decode and merge helpers that do not exist, so recharge-finish requests cannot be read back. Callers also want `orDefault()` to get the shared default instance in place of null, as the other recharge and activity messages are getting. It should behave like its sibling messages.

ReqRechargeFinish has six fields: rechargeType and rechargeFrom, which are enums, and purchaseToken, goodsId, packageName and orderId, which are strings, plus unknownFields. Its companion and plus path probably already point at a private decodeWithImpl and protoMergeImpl that are missing. ReqRechargeCreate, ReqRechargeGoodsList, UserRecharge and ActivityRewardItem are getting the same trio of top-level helpers, so I'll follow that shape exactly and not invent a different pattern. I'm also importing pbandk.ListWithSize to match them, even though this message has no repeated field. I still need to confirm that defaultInstance exists on the companion, as it does for those siblings, because orDefault relies on it.

The decoder starts every local at its proto3 default: fromValue(0) for the enums and an empty string for the strings. It assigns each value to its field by number, 1 through 6, and unmatched numbers fall through into unknownFields. It then calls the positional constructor, so the argument order has to match the declared parameters. For the merge, the copy starts from plus, so plus's scalars replace this one's. Only unknownFields are concatenated, and a null or differently typed argument returns this unchanged. Tests should cover a round trip of all six fields, an empty input giving defaults, an unknown tag surviving a re-encode, and the merge behaviour just described.